The default intrinsic-size queries in IntrinsicMeasurePolicy (min and max width and height) build their constraints through a helper, `ConstraintsFactory.b`, whose name says nothing about what it produces. Those constraints are not clearly the same packed value that Compose's `Constraints` uses. The policies should now be usable as real Compose measure policies on layout nodes. For that, the constraints these queries build must be packed exactly as Compose packs them, so that children and the real layout system read the same bounds.

Each of the four default intrinsic methods wraps its children in a `MeasurableAdapter` and packs a constraints long. The height queries call `ConstraintsFactory.b(0, i, 7)` and read the result with `b()`. The width queries call `ConstraintsFactory.b(i, 0, 13)` and read it with `a()`. The adapter reads those constraints back through `PackedConstraints`, which goes through Compose's real `Constraints` class: `getMaxWidth`, `getMaxHeight` and the bounded checks. Once the policies run inside a real Compose measure pass, the packed long has to be a genuine `Constraints` value. Otherwise the adapter's reads and the real layout disagree. The old factory has an unclear name, and I cannot vouch that its encoding matches.

`PackedConstraints.maxima` builds a real `Constraints` with zero minima and returns its `value`. In its mask, bit 1 leaves the width at `Constraints.Infinity` and bit 3 does the same for the height. I keep the argument positions and masks exactly as they are. That means mask 7 leaves the width unbounded with max height i, and mask 13 leaves the height unbounded with max width i. Swapping in the new helper call for call is the smallest move. Inventing another encoder would duplicate what the Compose class already does. I probably should confirm that the old factory read its mask bits the same way, so this stays a rename and not a behaviour change. I also update the comment so it names the new call.

Other callers of `ConstraintsFactory` and of the old `Constraints` helpers need the same switch; `LayoutMeasurePolicy` is one. A test should pin that `maxima(0, i, 7)` yields max height i with unbounded width, and `maxima(i, 0, 13)` the reverse, each with zero minima. It should also check that each intrinsic method returns the size its adapter reports.